In the listen tests, the failed-listen test starts ListenService by hand. It builds its own intent with the list id and a mock file path, then waits for the first notification. The file-based helper already does the same steps, so the startup logic is duplicated. If the service's start-up contract changes, the two copies can drift apart. The failed-listen case should start the service through the same shared path as the other tests, so there is a single place that defines how a mock listen is launched.

Right now `listenToFile` writes the input bytes to a temp file. It then sets up the service with Robolectric, calls `onStartCommand` with `EXTRA_LIST_ID` and `EXTRA_MOCK_FILE`, and waits until the shadow NotificationManager holds at least one notification. `aFailedListenIsReportedAsAnErrorOnly` repeats all of that inline. The only difference is the path it passes, "/missing/telegrams.bin", which deliberately doesn't exist. It can't reuse `listenToFile` because that helper always creates a real file.

I'll split the helper in two. `listenToFile` keeps writing the temp file and then passes its absolute path to a new path-taking helper. That helper does the setup, the start command and the wait, and returns the service. The failed-listen test calls it with the missing path and ignores the returned service. The other option, giving `listenToFile` a flag to skip writing, would be clumsier. The test's real input is a path, not bytes, so a path-based helper fits it better.

The test still needs its own NotificationManager reference for its assertions. It also keeps calling `Host.settle()` before checking that exactly one notification exists and that it carries the error title, and that check is the real point of the test. Its explicit wait goes away because the helper now waits. Whatever the rest of `listenToFile` does after the wait should move into the new helper unchanged. I need to confirm that nothing there, such as checks meant for a successful run, would fail for a missing file.